In the user logic class, the login method and the method right after it (the one with the same callback shape) report nothing to the caller when the HTTP layer hands back no usable result. If the result array is null or its first element is null, neither success nor error fires, and the UI can wait forever. Every callback in the class also guards with a length check that is always true, so an empty result array crashes instead of being treated as missing data. Callers should always get an error when no data arrives, matching the other methods here.

Every method in UsrLogic builds an anonymous IHttpCallback whose onGetData unwraps obj[0] and passes it on to the caller's IDataCallback. Most of these already have an else branch that calls onError with the fixed message "获取数据失败，请检查网络状态。". The login method and the next method, which also passes an AbsTaskHandler straight through, lack that branch. When obj is null or obj[0] is null they simply return. The javadoc on login even says so: the caller hears nothing. For a login screen that probably means a spinner or a disabled button that never recovers.

The second problem is shared by every callback here. The guard reads obj.length>=0, which is true for any array, so the check adds nothing. If the HTTP layer ever delivers an empty array, evaluating obj[0] throws ArrayIndexOutOfBoundsException inside the callback instead of taking the error path. The intended condition is clearly "has at least one element", so it should be obj.length>0. With && short-circuiting, the index is only read when the array is non-empty.

For the two silent methods I'll add the same else branch the others use, calling onError with the same message. Inside the anonymous class that resolves to its own onError override, which forwards to the caller's error callback just like a real network error does. Reusing the message keeps the user-facing text the same across the class. I considered a shared helper to unwrap obj and dispatch, but the casts differ per method: some pass the handler itself, others pass .list, .desc or .privicyInfo. A small, uniform edit to each callback is easier to review than a refactor, so I'll leave the structure alone.

The length fix applies to every onGetData in the file, not just the two I'm touching for the missing else. Otherwise the empty-array crash remains in the methods that already looked correct. I also need to update the login javadoc, since it currently describes the silence as the behaviour. It should say that a missing obj or obj[0] leads to onError with a fixed message. The casts themselves stay as they are; a wrong handler type would still throw ClassCastException, but that is a separate issue.

Edge cases to keep in mind: a null array, an empty array, an array whose first element is null, and a normal array with a valid handler. The first three should all end in exactly one onError call with the fixed message, and the last in exactly one onGetData call. I'll also check that the callers of login and the second method cope with now receiving an error in a case where they used to get nothing. If a caller shows a toast or dialog on error, users will now see it, which is the point, but it is worth a look.

A test should construct each callback through the public method with a stubbed HttpTaskFactory or a captured IHttpCallback, then invoke onGetData with null, an empty array, an array containing null, and a populated array. It should assert that the error message is delivered once in the first three cases, that no exception escapes, and that the success path still passes the right object through.